Undoing a navigability toggle on an association end leaves the model in a broken state. After an end is made navigable and the action is undone, the end does not return to the association that owned it. Undo should restore the original owner and the non-navigable state, because users rely on undo to get back a consistent model.

Today SetNavigableCommand moves an end by appending a plain AddCommand to the new owner's attribute feature, or to the association's ownedEnd. EMF's add relies on containment to pull the end out of its old container implicitly, and that implicit detachment is not recorded. Undoing the add therefore only takes the end out of its new place. It does not put the end back into ownedEnd, so after undo the end probably sits in neither container. The same pattern probably affects the opposite-end handling in DalvavoPropertyProvider and the stereotype add into the owner's resource in StereotypeCommands.

I want a helper that puts an explicit RemoveCommand from the current container, or from the resource contents for a root, in front of the add. Undo then replays in reverse and restores the end. The helper skips the remove when the object is already in the target place. I'm extending the j6 test to undo the toggle and assert that the owner is the association again and that isNavigable is false.